The page-change listeners in the catalogue-item and cloth-detail screens call their page index `arg0`. That name says nothing, so the title and list-position logic is harder to read than it should be. The parameter should read as the selected page position, with behaviour left exactly as it is.

In ActivityCatalogoItem, `onPageSelected` takes `int arg0`. It uses it twice: once to build the "cloth N of size" title as `arg0 + 1`, and once to set `listPosition`. Then it fetches `prendas.get(listPosition)`. ActivityClothDetail has the same listener with the same opaque name. That one also has a bare `prendas.get(arg0)` call whose result is thrown away.

This is a pure rename to `position`. It matches what `ViewPager` passes in, the 0-based index of the selected page. I rename it in both activities so the two copies stay consistent. I considered merging the listeners into a shared helper, since the code invites it, but that would widen the change beyond readability. I leave the redundant `get` and the null handling as they are. The title and `listPosition` must behave identically afterwards. Every use inside each method has to be renamed, or the code will not compile. A test could select page 0 and check that the title reads "cloth 1 of" the list size and that `listPosition` is 0.